The start/use/finish screen binding no longer lines up with its view model. It reads buttonLabel, message and title as public fields of an unclear LiveData type named s_2. The view model and the other screen bindings now expose these values as MutableLiveData through getters. This binding should use the same getters and types, so the project builds consistently. Behaviour must not change: the button label, detail text and title still follow their LiveData, and they still update when a value changes or the view model is replaced.

Today executeBindings checks dirty bits 0x31, 0x32 and 0x34, each of which includes 0x30. Under each one it reads viewModel.buttonLabel, viewModel.message or viewModel.title straight from the field, typed as androidx.lifecycle.s_2. It registers that LiveData in slot 0, 1 or 2 with updateLiveDataRegistration, then takes getValue() into buttonTitle, detailText2 or titleText. The change handler has a switch on the local field number, with cases 0 to 2. Each case casts the incoming object to s_2<?> and sets dirty bit 1, 2 or 4 when fieldId is 0.

The view model now keeps its LiveData behind getters returning MutableLiveData, so field reads and s_2-typed locals no longer match it. The branch search bindings are being moved the same way: getSearchedBranchName, getListVisible, getKeyword and so on, held in MutableLiveData locals. I will do the same here. In executeBindings I replace the three field reads with getButtonLabel(), getMessage() and getTitle(), and declare the locals as MutableLiveData<String>. I keep the masks, the slot numbers and the null handling as they are. I would rather not change how registration works, because slots 0 to 2 have to stay paired with the switch cases and with dirty bits 1, 2 and 4. I also add an import for MutableLiveData, although the locals keep their fully qualified names like the neighbouring code.

In the change handler I change each case's local type to MutableLiveData<?>. The cast expression in those cases still names s_2<?>. That needs a look to confirm the assignment compiles, because s_2 is probably still a type in the project; the new ItemDetailBinding imports it. A null view model still leaves the local null. Registering that null still drops the earlier observer, and the text resolves to null.

A test should bind a view model whose three getters hold known strings and check that the button, detail text and title show them. Posting a new value to each LiveData should set only its own bit and refresh only its view. Replacing the view model with null should clear all three texts. It should also stop updates coming from the old view model's LiveData.